Releasing a pull on a list with pull-to-refresh does not settle the toolbar reliably. Once a pull passes the threshold, the toolbar should trigger loading and animate back. It should then wait a bounded time for the refreshing flag to turn on, never hang on it.

Today controlToolbar returns early when the list has no items, is loading, or collapsedFlow.value is set. That last check reads the flag as a plain Boolean, but the flag looks nullable or untyped, so I compare it with == true. A missing value then counts as "not refreshing".

The method reads viewModel.offset.current() and calls offset.scroll(scrollDelta). FloatStateCell needs both of these, and the ToolbarViewModel needs its items, loading, offset, collapsing and trackSelector. The load is started through ClickAction.execute(), but produce() is probably the entry point it actually offers, so I switch to it.

After starting the track animation, the code hands 600 and a ContinuationDispatch over collapsedFlow to AppHelpers.delayAndInvoke. I replace that with withTimeoutOrNull. The dispatch's kind 16 branch polls the Gettable every 16 ms until it holds true, then returns true. Wrapping that loop in withTimeoutOrNull races it against the 600 ms limit and cancels the loop when time runs out. The result is then true if refresh started, or null if it timed out.

MediaUtils gains a resetToolbar helper, probably for the timeout path. A test should pin down several things:
- result is null after about 600 ms if the flag never turns true
- result is true as soon as the flag turns true
- a null flag does not cause the early return
- the early return still happens when items are empty or loading is set